The info items take their TripRecorder in a parameter called `settings`, and the body code reads `settings.segmentStats...`. This makes them look like they read configuration when they actually read recorded trip data. Readers misjudge what these values depend on. The naming should say what the object really is.

Each value item, SixthValueItem among them, gets a TripRecorder and a TrackCursor in its constructor and passes both to the InfoItem superclass. SixthValueItem's getValue formats `segmentStats.maxCadence` through displayF. That value is trip-wide, so it ignores the cursor index. The code reaches the recorder through an inherited field named `settings`. The name is simply wrong. Nothing reads settings here, only recorded statistics and per-sample arrays such as `loads`, `gears` and `accelX`.

I will rename the constructor parameter to `recorder` and change the field access to `recorder.segmentStats`. That only works if InfoItem's field is renamed in the same step, so I still need to check InfoItem and every subclass. The sibling items (Third through Twelfth, RangeItem, SignedLimitItem) need the identical rename, or they stop compiling. Behaviour must not change: the same field, the same formatter and the same calls. A compile of all the subclasses plus the existing display checks, such as SixthValueItem still showing maxCadence, is enough. No new logic needs a test.